Several key manager operations fail quietly or wrongly. A certificate chain the engine builds itself is reported as verified even when the verifier says it is not. Errors while signing a certificate request or creating the placeholder certificate are only printed, and the method carries on with missing data. A request without an email address fails. Certificate files read from streams can be truncated. Importing a key from another keystore can crash on the chain type. These should all report failures to the caller or handle the input correctly.

In the verification path, when a chain has to be built, the code calls scv.verifyChain(builtChain), ignores what it returns, and sets chainVerified to true. Only a CertificateException can make it false. The branch just above assigns the result of verifyChain(certChain) directly. So a false return for a built chain is lost. I will assign the return value the same way, keeping the existing catch that sets chainVerified to false.

The key generation and request signing block catches NoSuchProviderException, NoSuchAlgorithmException, SignatureException and InvalidKeyException, prints them, and falls through to build the self-signed placeholder and store the key. The request object is probably left null at that point. I will rethrow the last three as they are. NoSuchProviderException gets wrapped in a SignatureException, which keeps the set of checked exceptions the method declares unchanged. The catch-all around the dummy certificate generation has the same fault: it prints and then builds a chain holding a null dummyCert. I will throw a CertificateException carrying the message instead. I still need to confirm that the enclosing method already declares NoSuchAlgorithmException, SignatureException, InvalidKeyException and CertificateException, or it will not compile.

getP9Atts passes the email straight into a DERIA5String, so a null email fails there. When there is no email, I will return an empty DERSet, meaning the request simply has no attributes. The callers probably accept an empty ASN1Set, but I should check.

In three places the code sizes a byte array from dis.available() and then calls readFully. available() only reports what can be read without blocking, not the full stream length. For network or buffered streams that can be smaller, so the certificate parse loop sees a truncated file. readAllBytes reads to end of stream and removes the guesswork. It needs Java 9 or later, which I need to confirm the build targets. The key import code casts the result of ks.getCertificateChain(alias0) to X509Certificate[]. That method returns Certificate[], and the runtime array type is usually Certificate[], so the cast throws ClassCastException even when every element is an X509 certificate. I will allocate an X509Certificate array and copy into it with System.arraycopy. That still fails loudly, with ArrayStoreException, if a non-X509 element ever appears. I will also handle a null chain by passing null certs on to setKeyEntry.

Tests should cover these cases. A verifier that returns false for a built chain must give chainVerified false. An unavailable key algorithm must produce an exception from the request method rather than a stored entry. A null email must produce a request whose attribute set is empty. A certificate stream that delivers data in small chunks must parse every certificate. Importing from a keystore whose chain comes back as Certificate[] must succeed and store X509Certificate instances.